Cloud9Surface, our themed wrapper around the Material Surface, has no way to give a surface a shadow. Screens that need a raised card or bar cannot get one through the wrapper. Callers should be able to pick an elevation, and existing flat surfaces should stay unchanged.

Today Cloud9Surface takes only modifier, shape, color, contentColor and content, and forwards those to Material's Surface. Surface already supports an elevation parameter, but the wrapper never passes one through, so every Cloud9Surface ends up with Surface's own default elevation. The only way to get a raised look now is to skip the wrapper or fake a shadow with a modifier. Both lose the theme defaults the wrapper gives us.

The simplest fix is to add an elevation Dp parameter with a default of 0.dp and forward it to Surface. Calls that don't pass elevation should stay flat, though I still need to check that this matches Surface's own default. I'll place it before the trailing content lambda so trailing-lambda call syntax keeps working. Call sites that want depth, probably some cards or toolbars elsewhere, can then pass a value. A test or preview should show that the default renders flat and that a non-zero value reaches Surface.